There is no test covering the uninstall mode of the app list, the one Settings opens to let users remove apps. We need a regression test. It should check three things: installed third-party apps appear in the list, built-in cells are not offered for removal, and tapping an app asks the system to uninstall that package. This keeps the uninstall path from silently breaking.

The existing tests in AppListMainTest drive AppListMain through Robolectric. They pull the AppListAdapter out of the ListView's HeaderViewListAdapter and tap items to check recorded actions. None of them start the activity the way Settings does when it opens the list for uninstalling, so that behaviour has no coverage. I'll build the activity from an Intent that carries the "uninstall" boolean extra. The list loads asynchronously, so I'll reuse the existing pattern: idle the main looper and sleep briefly in a bounded loop until READER shows up in adapter.getList().

The test needs to check three things. First, READER is present. Second, a built-in cell, AppManager.BASEAPPS[1], is absent, because built-in cells can't be uninstalled and shouldn't be offered. Third, a tap sends the right request. For the tap I'll call performItemClick on the list itself instead of using the tapAction helper, so the position has to be offset by getHeaderViewsCount(). Then I'll read the next started activity from the shadow application and assert ACTION_DELETE with data "package:com.example.reader". That confirms the request targets the package, not the component. I'm only adding the test; whether the production code already behaves this way still needs a look.